The article detail screen no longer builds against its view model. The view model's API was reworked: the publish and live checks are no longer plain properties, and the group, stick, share, shield-author and refresh operations now go by different names and parameters. The activity still uses the old forms everywhere, so the module fails to compile. The screen should work against the current view model with its behaviour unchanged. That covers the options menu per build and state, the title tap, the owner's edit button, shielding an author, and reloading after an edit.

The activity builds its overflow menu in two branches. On Google Play builds it offers report and shielding, and only when publishing is disabled. On other builds it offers group entries, stick or cancel-stick, delete, and report, depending on permissions and the publish and live flags. Each chosen string except shielding goes to a view model call. The same view model also drives the title tap, which opens the group, and the owner's edit button, which appears only when publishing is enabled. Shielding an author finishes the screen once the record is saved. An edit result with RESULT_OK triggers a refresh.

The cause is that these calls use names the view model probably no longer has. It reads isPublishEnabled and isLiveEnabled as properties, and it calls openJoinGroup, setGroupStick(isStick = …), openArticleShare, saveAuthorInfo and refreshItems. The current API looks to be isPublishEnabled() and isLiveEnabled() as functions, plus openGroup, setArticleGroupStick(stick = …), shareArticle, saveAuthorRecord and reload. I still need to check each signature in the view model before relying on them. Other screens in this sweep, such as the fans list and the guess reset page, are being moved to renamed view model and request APIs in the same way, so this is one piece of a wider rename.

I could add deprecated aliases in the view model under the old names and leave the activity alone. That would keep two vocabularies alive and hide the move from properties to functions, which probably happened for a reason, such as the value now being computed per call. Updating the call sites is cheap and keeps one set of names. So I change only the identifiers and the named argument. The branching, the order of options and the string-to-action mapping stay exactly as they are.

There are a few edge cases. The named argument must become stick, otherwise the call fails even with the right function name. The publish check appears in three places: the Google Play branch, the non-Play report entry and the owner's edit button. Missing one would leave the build broken, or would flip visibility if a function reference were ever compared as a truthy value. The delete condition combines canPublishLive() or isVerificationRequired() with the negated live flag, and that precedence must stay unchanged. onActivityResult still returns early when data is null, so reload runs only for the edit request code with a non-null result and RESULT_OK.

A test should pin down the option lists. On Google Play builds, report and shielding appear only when publishing is disabled. On other builds, delete appears only when the user can publish live or needs verification and live is not enabled, and report appears only when publishing is disabled. Each option label should dispatch to the matching view model call: stick passes 1 and cancel-stick passes 0. A successful shield should show the message and finish the activity. The edit button should be visible for owners only when publishing is enabled. An edit result with RESULT_OK should cause exactly one reload.